The bill payment screen fragment no longer fits the rest of the code. Shared pieces it depends on have been renamed across the project: the adapter class behind the payment-type list, and the device view model's live value that reports card terminal results. This fragment still points at the old names, so the build breaks. It should use the current adapter and the current device status value, and behave exactly as before. Choosing a payment type, disabling the list when no bill is selected, and reacting to terminal results should all stay the same.

Today the fragment keeps a public `paymentTypesAdapter` field typed as `PaymentTypesAdapter`. It builds that adapter with the tax-confirmed flag, the missing permissions, `editPaymentsMode`, itself as the callback and the byte 1. It registers `OrderBillConsumer` with byte 1 on `deviceViewModel.cardPaymentResult`. Around line 1648 it also uses `PaymentTypesAdapter` as the local type. That code sets or clears bit 1 of `disabledFlags` depending on whether an issued bill or an order bill is present. The list stays disabled while any other bit is still set. That adapter class now goes by `ItemAdapter`, and the device view model exposes its result stream as `statusEvent`. The fragment refers to names that are gone, which is the whole problem.

I keep this to a straight rename and add no compatibility alias or wrapper. Neighbouring screens are being moved the same way. One `ReturnablePackagingFragment` observes `viewModel.statusEvent` where it used `state` before, and another where it used `liveData`. `ReturnablePackagingFragment3` implements `onPaymentTypeClick` in place of `onPaymentTypeSelected`. `UiTask` now reads `fragment.deviceViewModel.statusEvent.getValue()`. An alias would leave two names for one thing, and other code already expects the new ones. The constructor arguments, the observer byte and the `disabledFlags` bit arithmetic stay exactly as they are. Only the type names and the observed field change.

One point needs care. `UiTask` casts the `statusEvent` value to `NetworkState`, while it used to read `DeviceState` from `selection`. `OrderBillConsumer` case 1 is probably driven by whatever `statusEvent` emits. I still need to check that its handling, and the `UiTask` branch it triggers, expect that value type and not the old card result. Otherwise the screen compiles but misreads terminal results. The `PaymentCallbacks` interface probably also changed its method name to `onPaymentTypeClick`. This fragment implements it, so its override needs a look too. The removed `viewModel.initialize()` call in `HotelRoomBillFragment` suggests similar setup changes elsewhere, but that does not touch this file.

A test should pin down three things. First, the fragment wires the adapter to the payment list. Second, with no issued bill or no current order bill the adapter ends up disabled with bit 1 set. Third, when a bill appears, bit 1 is cleared but the adapter stays disabled if another bit such as 0b100 remains. It should also post a value to `deviceViewModel.statusEvent` and check that the fragment's consumer reacts, so the observer really follows the renamed stream.